MainActivity depends on helpers that the rest of the app no longer uses. It fetches the IM id and the MD5 user id from an IM-account utility class, and it gates the startup update check on a network check that differs from the one the other screens use. MainActivity should use the same account-id source and network-availability check as the IM registration and login code. This keeps behaviour consistent and lets the old helpers be dropped.

Right now MainActivity asks ImAccountUtils for the IM id and the MD5 user id when the local renderer's MAC is refreshed. It only creates the AppUpdater (with auto update true) when NetUtil.isNetworkConnected reports a connection at creation. ImUserRegister and ImLoginManager are moving from AccountUtils to com.talletia.util.CommonUtils for getImId and getMd5UserId. The TV main activity is switching to NetUtil.isNetworkAvailable. MainActivity is the remaining caller of these older helpers, so I repoint it and drop the ImAccountUtils import.

I use the fully qualified com.talletia.util.CommonUtils here, as the IM classes do, because another CommonUtils in the ifun base utils package already exists and would clash on import. The empty-imId guard before ImUserRegister.updateUserAsync stays as it is. Two points still need checking. First, that isNetworkAvailable means the same thing as isNetworkConnected for the update gate, probably "has an active connected network". Second, that the CommonUtils getters return the same values the old utility did, including an empty string rather than null when no IM id exists. A test should pin down that no update check starts when offline, and that updateUserAsync is skipped when the IM id is empty.